In VideoDetailAdapter's convert method, the bound MovieListBean parameter is named "temp". That name hides what the value is. The same value is also the row view's tag and the identity check inside the asynchronous thumbnail callback, so a vague name makes that logic harder to follow. The parameter should have a name that says it is the movie being bound, with no change in behaviour. The sibling adapters have similarly unclear parameter names and should get the same cleanup.

Right now convert takes the bean as "temp". It stores it as the item view's tag, reads the URL for the VideoView, picks a thumbnail from the thumb_img field or the cached local path, and otherwise downloads one. In the download callback it writes the path back with setPath and loads the image only if holder.itemView.getTag() is still the same object. That reference check guards against a recycled row showing another item's thumbnail. With a name like "temp" it reads as if it compared a throwaway value. Renaming to "movie" makes it plain that the row is still bound to this movie.

This is a pure rename of a method parameter. It is local to the method and has no effect on callers or on the CommonAdapter signature. Every use must change, including the ones captured inside the anonymous callbacks, or the code won't compile. The comparison stays a reference check. I'm applying the same treatment to ProjectImageAdapter ("ii" becomes "img") and ProCommentAdapter ("comLIst" becomes "comment") for consistency. No test needs new behaviour pinned down. A successful build is the real check, along with a quick look that thumbnails still load and recycled rows don't show stale images.